The field names on ChatClient mislead readers. The field named receiveHandler actually queues outgoing uploads, and the one named keepAlive is the WebSocket that sends voice messages. TransferTaskManager also calls its owning client "session". These names should say what each object does, so the logout cleanup and the send paths are easy to follow.

In the logout cleanup in PageMainHome, `client.keepAlive.reset()` resets the WebSocketClient, and `client.receiveHandler` is a TransferTaskManager whose tasks are reset. The same two fields appear elsewhere. The chat pages use `keepAlive` to send voice data. They use `receiveHandler` to queue picture and file uploads, gated on `transferManager.session.state == 2`. Neither name matches that use, and "session" clashes with ChatClient's own `session`, which is a ChatConnection. I'm renaming them to `uploadManager`, `voiceSocket`, and `client` on TransferTaskManager, and the constructor parameter too. I'm not adding a wrapper or accessor, because every caller reads these public fields directly.

This is a pure rename with no change in behaviour. The cleanup order stays the same: the session stops, the voice socket resets, then the receive transfers are cancelled before the send tasks are reset. Every reference has to move together, including ChatConnection's wbserver setup and file-server host/port assignment. ChatClient's constructor and start() need the new names too. Any other callers in the project still need a search. A clean build is the real check, plus a quick logout and reconnect to confirm that uploads and voice messages still go out.